Property alert tests do not cover whether the frequency page honours the server's decision about immediate alerts. Whether "Immediately" appears should depend on whether the server allows immediate alerts for the current search. Today nothing checks that the option shows for a place with listings, such as Glebe NSW 2037, and is hidden for a place without them. In that case only "Daily" and "Never" should be offered. This matters because offering an immediate alert the server will not honour misleads members. The test should also exercise a second search on the same screen.

The test class builds its starting state in a helper that takes a user, creates the SearchViewModel and sends UserAccountChanged. It then assembles the filter ranges from resource integer arrays, sends InitScreen for Glebe NSW 2037 with its LocationState, waits until the search is no longer in progress and has results, and finally sets the SearchScreen content. All of the search setup sits inline in that one helper and is hardcoded to Glebe. Because of that, a test cannot run a second search for another place without copying the range assembly.

I want a test showing that the "Immediately" frequency follows the server's answer for each search, and that the answer is picked up again when the search changes. That needs a second InitScreen for a different place on the same view model, after the screen is already composed. Rather than duplicate the FilterRangeLists construction, I will pull the range building and the InitScreen call into a small private function. It will take the view model, the user and a LocationState, and derive the display text as suburb, state, postcode in that order, matching the "Glebe NSW 2037" string the old code passed. The Glebe helper will call it, then keep its own wait and setContent, so the existing tests behave the same. The new function only fires the event and does not wait, because the callers wait on different conditions.

For the no-listings place I will use Hobart TAS 7000 and assume the test server returns no listings for it and so disallows immediate alerts. That assumption needs checking against whatever fixture or fake server the class uses. Waiting only for inProgress to drop could race with the first search's state. So the second wait will also require uiState.allowsImmediatePropertyAlert to be false. That field probably already exists on the UI state, and I should confirm it does. It also means the wait fails loudly if the server still allows immediate alerts, instead of the UI assertion failing for an unclear reason.

The flow before the second search matters too. I open the property alert sheet by its "Property alert" content description, choose "New properties", and assert "Immediately" exists for Glebe. Then I pick "Daily" and close the sheet, waiting until showPropertyAlertScreen is false. Closing it first means the second round opens a fresh sheet rather than reading text left over from the first.

The test should pin down three things for Hobart. "Daily" and "Never" are present. "Immediately" does not exist at all, which is a stronger check than being disabled. And the same screen and view model react to the new search without being composed again. Nothing outside this test file needs to change.